The image compression job and the code around it call a project-local helper, KotlinRuntime, for null checks, result unwrapping and closing streams, instead of the standard Kotlin runtime helpers. The helper takes the label first and the value second, which is the opposite of the stdlib convention. That makes swapped arguments easy to miss, and it keeps a duplicate of behaviour the Kotlin runtime already provides. I want these call sites to rely on the standard Kotlin and coroutines runtime so null-check failures, stream closing and result handling behave the way every other Kotlin component does, and so the shim can eventually go.

Right now ImageCompressJob routes every runtime check through KotlinRuntime. create() checks the completion continuation. invokeSuspend() starts with throwOnFailure and then checks context, imageFile, the cache directory, the decoded bitmap, the compress format, the file name, the lower-cased extension and the absolute path. The copy branch closes the input and output streams through closeFinally, passing the caught Throwable on failure and null on success. All of these null checks put the label string first and the value second. Two different names are also in use, checkNotNullResult and checkNotNullExpressionValue, for what look like the same kind of check.

The cause is simple. This code leans on a hand-rolled wrapper rather than the library it imitates. Every call site has to remember the inverted argument order. A swap would probably go unnoticed, because checking a non-null string literal never fails. Keeping the wrapper also means keeping a second implementation of closeFinally and throwOnFailure whose semantics I would have to trust separately from the real ones.

I am mapping each call directly onto its stdlib counterpart. Null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the label second. Result unwrapping goes to ResultKt.throwOnFailure, and stream closing goes to CloseableKt.closeFinally. checkNotNullResult has no stdlib twin of that name, so the "getName(...)" and "substring(...)" checks become checkNotNullExpressionValue, which matches how the other expression checks here are written. I could instead flip the parameter order inside KotlinRuntime and leave the call sites alone. That still keeps the duplicate helpers, and it would silently reverse every caller I miss, so direct replacement is clearer. The label strings stay character for character, including the truncated ones with the ellipsis, so any failure message still names the same expression.

The edge cases are mostly about the argument order. Every converted call has to put the object being checked first. closeFinally with a null cause must just close the stream, and with a cause it must pass on any exception from close() without hiding the original. That matches the existing comment about closing the output before the input. throwOnFailure must still rethrow when the job is resumed with a failure. None of the actual compression logic should change: the cache path, the extension matching on hashCode, the format decision and the extension replacement at the last dot all stay as they are.

The same replacement has to happen in ImageUtils, CompressionConfigurator and RegisterCallback. RegisterCallback's checkNotNullArgument becomes checkNotNullParameter, and its bare checkNotNull calls map onto Intrinsics.checkNotNull. It also has to happen in WithContextKt, where KotlinRuntime.startUndispatched becomes UndispatchedKt.startUndispatchedOrReturn and areEqual moves to Intrinsics. The project already imports kotlinx.coroutines.intrinsics, so the dependencies are probably present. Whether KotlinRuntime still has other callers, and whether it can be deleted afterwards, still needs a look.

A test should run the job with a configure lambda that adds nothing and check that the result is a plain copy under the compressor cache directory. Another should run it with the JPEG 612×816 quality-80 entry and check the output format. I would also force a null through one of the parameter checks and assert that the exception message names the expected label, which pins down the argument order. Finally, a stream that throws during copyTo should show that both streams still get closed.